In the photo-picker result handling of CompileUpdateFieldActivity, the selected image URIs are read through raw `(ArrayList)` casts. This triggers unchecked-conversion warnings and hides the element type. The extras should be read in a type-safe way, and upload behaviour should not change.

When the activity gets a TAKE_PHOTO result with RESULT_OK, it reads "extra_result_selection" twice with getParcelableArrayListExtra. Both results are cast to a raw ArrayList before going into list and selectedUris. getParcelableArrayListExtra is generic and infers its element type from the assignment target. So the raw casts do nothing useful: they only turn a checked generic assignment into an unchecked one, which means compiler warnings and no type checking. Dropping the casts lets the compiler infer ArrayList<Uri> directly.

I'm leaving the control flow as it is. That includes the second read of the extra, the clear() just before reassignment, and the fallback noted in the comment where the earlier selection is uploaded again if the picker returns no list. Merging the two reads into one would be a behaviour-adjacent refactor, and this cleanup shouldn't carry that risk. I still need to confirm that selectedUris is declared as ArrayList<Uri>, or the inferred assignment won't compile. Testing only needs to check that picking images still uploads the same URIs, and that a null list still re-uploads the previous selection.